The session swap task still takes the old KernelController and ImageStateInfo and calls swapSession. Session handling now lives in SessionManager and works on ImageState, so the task no longer fits. It should go through the current session API so that swapping an edited image's state keeps working.

Today SessionSwapTask holds a KernelController and an ImageStateInfo. Its runSwap calls kernelController.swapSession(imageState, imageBuffer) and returns that Boolean. SessionManager is now the owner of per-image state. It exposes saveState(ImageState, RenderResult-like buffer), which logs the buffer, records the state and, when notifyViewEngine is set, hands the buffer to the ViewEngine. So the task's field and constructor types change to SessionManager and ImageState, and runSwap calls saveState with the same two arguments. I keep the field name kernelController, as ImageStateLoadTask does, so the rest of the class stays the same.

Callers that build SessionSwapTask probably need a look to make sure they pass a SessionManager and an ImageState. saveState logs srcBuffer == null but then calls getImageBuffer on it anyway, so a null buffer is still worth checking.

A test should check that runSwap returns exactly what saveState returns and passes through the same state and buffer instances.